The data-binding classes hard-code numeric resource IDs, such as 2131362389 for the root tag key and raw values for each view, instead of using R.id references. These numbers break silently whenever resources are regenerated or renumbered, and they are unreadable. The bindings should refer to views and the tag key by their symbolic IDs.

ConstraintItemBinding fills sViewsWithIds with literal integers that map view IDs to binding slots 1 through 5. Its constructor also tags the root view with the binding under the literal key 2131362389, and the comment there repeats that number. Those values only hold for one particular generated R class. If an ID is added or removed, the numbers can shift. A lookup would then silently point at the wrong view, or the root tag would land under a key nobody reads. The fix is to use R.id.clerkship, R.id.date, R.id.constraint_item_label, R.id.avatar_image, R.id.line1_text and R.id.dataBinding. The slot indices must stay exactly as they are, because the bindings array is indexed by them.

The same literals recur in other bindings: 2131362390 is date, 2131362191 is clerkship, 2131363082 is progress_row_progress, and the root key appears everywhere. I'm changing all of those binding classes together so they agree, including ProgressOverlayBinding, FragmentPatientNotesBindingImpl, ConstraintDetailBinding and FormDataBinding, plus any others that still need a look. I also have to confirm that every name I use exists in the layouts and ids resources. A test should inflate each layout and check that getTag(R.id.dataBinding) on the root returns the binding, and that each indexed view resolves to the expected field.